On a designer's detail page, tapping a case row (kind "Z") opens the blog reader. The case then shows up under the title 作品案列 as plain text lines, with the blog's comment box and share button. A case should have its own page instead. That page should show a header with the designer's name, the case title, its date and its comment count, list the case's entries, and offer a button that books an appointment with that designer. Blog posts (kind "B") should keep opening the blog reader titled 精彩博文. Company pages have the same problem and need the same split.

Right now the designer detail test taps row 3, which is work 201 of kind "Z". It then expects the next activity to be DesignerBoWen, with WORKSID 201, WorkStype "Z" and the studio name as extras. The work test builds DesignerBoWen straight from those extras. It then checks the case's first line, the title 作品案列 and a comment count that goes from 2 to 3. So the tests pin down the behaviour that is wrong: one reader handles both kinds, and a case gets nothing of its own. DesignerWorkCase already exists in the project, since the ask-question test used to describe itself as opened from its ask_button. Nothing routes a case row to it, though.

The fix is to send "Z" rows to DesignerWorkCase and leave "B" rows on DesignerBoWen. In the detail test I change the expected activity to DesignerWorkCase and keep the same three extras, so the extras the case screen relies on stay part of the contract.

For the new case test I don't build DesignerWorkCase with hand-made extras. I open DesignerInfo for 13900000001, wait until the list has more than four rows and the details have loaded, then tap row 3 and start the activity that comes next. That way the routing and the extras are exercised together with the screen. If I built the screen directly, a wrong extra name on the detail page would go unnoticed. After that I wait for headerView to become visible. I pin its shown text to the studio name, 九十平米两居室改造, 02-01 10:00:00 and 评论（2）, and I expect four rows in works_listview. Then I click designer_detail_order_button and expect OrderTwoActivity with OBJECTID 13900000001 and OBJECTNAME 一凡设计工作室. That checks that the appointment goes to the designer and not to the work.

The old blog test now has to point at a real blog. I switch it to work 202 with WorkStype "B" and expect 精彩博文 as the title and 小户型最缺的就是收纳空间。 as the first line. That post probably has no comments yet, so the count starts at "0". After the login redirect and the send, I wait for "1". The rest of the flow stays as it is: the LoginActivity detour, the cleared input and the share button. This matters because the comment count is the easiest place to confuse the two kinds. A case's count of 2 leaking into the blog screen would show up here.

While I'm at it, I pass every value to server.execute as a parameter instead of writing '' literals and dates into the SQL. That covers the DESIGNER seed rows and the WORKS inserts in the detail test. The company test gets the same treatment. Probably the test server handles bound values more predictably than quoted literals, and either way the inserts become uniform.

Other files have to move with this. On the company side, CompanyInfo needs to route "Z" rows to its own case screen. Its detail test needs a shared helper that opens company 801's case 251, which the ask-question and appointment tests can reuse, so asking and booking get reached from a real case. On the app side, the routing in DesignerInfo is still to check, along with the case screens' header, entries and order/ask buttons. The class comment in this test now reads "a case, a blog with its comments".